The questionnaire select view won't compile. Its view lookups go through `R.Id`, and the generated resource class has no member by that name, so the whole SDK module fails to build. The same problem is in the questionnaire input view. These two views show the survey questions, the single- and multi-choice option rows, and the "answer required" tip. They need to compile again and find their views exactly as the layouts define them, with no change in behaviour.

At present `QuestionnaireSelectView` resolves `title_tv`, `selection_ll` and `require_fill_tip_tv` in its constructor through `R.Id`. It also resolves `selection_title_tv` and `selection_status_iv` on each inflated option row, and it resolves `selection_status_iv` again when it refreshes each child's selected state. Android generates view IDs into the lowercase nested class `R.id`, and `R.Id` is not a real member, so every one of these references is a compile error. The cause is only the capitalisation of that nested class name. The layout names and ID names already look right, and the layouts are still referenced through `R.layout`, which is correct.

The fix is to change each `R.Id` to `R.id` and keep the ID names as they are. I could switch these views to data binding, since the project generates binding classes for other layouts. That would be a larger rewrite, though, and it would risk changing how the rows are built and tagged with option IDs. Only the constructor lookups and the two places that look up child views inside a row are affected. `QuestionnaireInputView` has the same mistake for `title_tv`, `answer_edit` and `require_fill_tip_tv` and needs the same correction. I should search the rest of the module for any remaining `R.Id`. The first test is that the module compiles. Beyond that, a check that inflating the view finds non-null title, selection container and tip views, and that selection state toggles the status icon, would confirm the fix.